The BLE connection classes log through a logger type named `uj.Logger`, which uses cryptic single-letter methods such as `f`, `m`, `l` and `g`. Nobody can tell from a call site what severity a message carries, and the logging cannot be wired to the standard backends the rest of the app uses. Logging in `SingleShotConnection` should go through SLF4J with readable level methods. Each message should keep its wording, its arguments and its intended severity.

`SingleShotConnection` holds a `uj.Logger` built from `uj.LoggerFactory.getLogger(...)`, with a name made by `BleUtils.formatLogMessage("SingleShotConnection", this, macAddress)`. It logs through single-letter methods. `f` is used for the "ignoring transition {} to {}" message when `canTransitionFrom` refuses a state change. `m` is used in `onConnectionStateChange` when the device reports `STATE_DISCONNECTED`. `GattConnection` is moving to `org.slf4j.Logger` as part of the same effort, so I am doing the same here. I will use fully qualified names in both the field type and the factory call. That way no import can clash with another `Logger` in the file, and the logger name string stays exactly the same.

The real work is choosing the level for each letter, because the letter names do not say what they mean. An ignored transition is a routine guard and fires often, so I map `f` to `debug`. A disconnect is an event worth seeing in normal logs, so I map `m` to `info`. This stays consistent with the mapping used in `GattConnection`, where `l` becomes `debug` and `g` becomes `warn`. The `{}` placeholders already follow SLF4J syntax, so the message text and arguments carry over unchanged. Any other `logger.` calls further down this file still need a look so that no `uj` method is left behind. After the change, the module should compile without `uj` on the classpath, and a test with a capturing SLF4J binding can check that a disconnect logs at INFO with the status string.